The view binding classes look up their child views through a local `viewbinding.ViewFinder` helper. This binding should use the AndroidX view binding library's standard lookup instead. Then it matches the other binding classes and the project stops depending on the homegrown helper.

Today TextPairBinding's bind method walks a labelled `missingId` block. It sets `id` to each expected child id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to TextView and breaks out as soon as one comes back null, so the caller can report the missing id. Several sibling bindings go through `ViewFinder` too. Some call `findChildView` and others `findChildViewById`, so they are not even consistent with each other.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. The call sites then change by their class name, and those that call `findChildView` by their method name too. I swap the import and drop the `viewbinding.ViewFinder` one. The ids, the cast types, the order of lookups and the null-then-break handling stay as they are, so a missing child still reports the same id. I still need to check that the AndroidX viewbinding dependency is on the classpath and that `ViewFinder` has no callers left. A test should bind a layout missing one of the two ids and confirm the first absent id is the one reported.